The associate-key search used when updating a book list's books builds its request URL by appending the user's typed key as-is. Keys with spaces, Chinese characters, "&", "#" or "=" produce malformed or misread requests. The key should reach the server intact, whatever characters it contains.

Right now the constructor of BookListBookSearchGetAssociateKeyTask sets mUrl to AppConfig3.associateKeyUrl plus "forbooklist?key=" plus the raw ikey. The comment there even says the key is appended without encoding. So a key holding "&" or "#" cuts the query short or starts a fragment, and non-ASCII or whitespace input is left to whatever the HTTP layer does with it. The fix is to percent-encode only the key value. I'll use android.net.Uri.encode. It needs no checked-exception handling, unlike URLEncoder.encode. It also writes a space as %20 rather than "+", which is probably what the server expects in a query value.

I'll update the comment too. Plain ASCII like "abc" still gives "forbooklist?key=abc", so the example holds. The only new import is android.net.Uri. One thing still needs a look: whether the request layer beneath ReaderProtocolJSONTask encodes mUrl again, because that would double-encode. A test should check that "abc" is unchanged, and that keys with spaces, Chinese characters, "&" and "#" come out percent-encoded in the query.